The input view controller picks which keyboard to show (main, emoji, symbols, numeric, settings, more symbols, phone) by passing bare numbers to the layout set. Nothing at the call site says which number means which keyboard, so a wrong index is easy to write and hard to spot. The keyboard-switching code is also cluttered with repeated casts of the held view. The controller should read clearly and state which layout each method shows. Its behaviour must not change, and it should match the same magic-number cleanup being done in the drawing and gesture code.

Today each `show*Keyboard` method in this controller calls `keyboardLayoutSet.getKeyboard` with a literal index: 0 for main, 1 for emoji, 2 for symbols, 3 for numeric, 4 for settings, 5 for more symbols and 6 for phone. The mapping exists only because each method's name happens to sit next to its number. Nothing ties the number to what the layout set actually stores at that slot. If the layout set's ordering ever moves, these calls would quietly show the wrong keyboard.

I'll replace each literal with a named element constant on `KeyboardLayoutSet`, for example `ELEMENT_MAIN`, `ELEMENT_SYMBOLS` and `ELEMENT_PHONE`. The layout set is the class that owns the ordering, so that is where the names belong. If any of them don't exist yet I'll add them there. Their values must match the current literals one for one. Otherwise the controller changes behaviour even though it only looks like a rename.

`setKeyboard` casts `viewHolder.getView()` to `KeyboardImpl` before every call: `getKeyboard`, `setKeyboard`, `setDisplaySize`, `setKeyboardVisible`, `setShortcutKeyEnabled` and `onKeyboardSwitched`. `getCurrentKeyboard` already calls `getKeyboard` on the uncast view, which suggests the type `getView()` returns exposes at least part of that API. I still need to check that it declares the rest, especially `setDisplaySize` and `onKeyboardSwitched`, before I drop the casts. If it doesn't, removing them won't compile. Narrowing the holder's type would be the fix then, not keeping casts in a few places.

The call order in `setKeyboard` stays exactly as it is. `oldKeyboard` is read before the new keyboard is set, because `animIn` compares the layout names. It animates when there is no previous keyboard or the `mId.mName` differs, and not when switching within the same name. Keyboard width and display size still come from `KeyboardUtils` with the same preferences and resources. I'll also collapse the temporary `k` in `getCurrentKeyboard` into a direct return. It still returns null when the holder has no view.

This is part of a wider pass that replaces raw numbers with named values. In the other changed files, key code checks use constants such as `KeyboardLayoutSet.CODE_DELETE` and `CODE_SPACE`. The preview text uses `Gravity.CENTER` and `WRAP_CONTENT` layout params. The audio usage uses `C.STREAM_TYPE_MUSIC`. So the element constants should live next to those code constants on `KeyboardLayoutSet`, not in a separate holder. That way readers find both kinds of names in one place. A few literals like -10 remain in the gesture code, and I'll leave those alone here.

Since the goal is zero behaviour change, a test should pin down that each `show*Keyboard` method asks the layout set for the same element it requests now: main 0, emoji 1, symbols 2, numeric 3, settings 4, more symbols 5, phone 6. A small test that asserts the constant values would catch anyone reordering them later. It's also worth checking that `setKeyboard` still animates on the first keyboard and on a name change but not on a switch within the same name. It should still push the current visibility and shortcut setting to the view.